Many custom views and view holders cast the result of `findViewById` explicitly, for example `(VFTextView)`. Now that the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the trending empty view, `trendingEmptyText` is assigned from `trendingEmptyLayout.findViewById(R.id.trending_empty_text)` with an explicit `(VFTextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the field's declared type drives inference, so the cast adds nothing. Dropping it keeps the runtime behaviour identical. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The `setTypeface` and `setTextColor` calls that follow are unaffected.

I'm doing this across the related views and view holders at once, rather than suppressing the lint warning, so the codebase stays consistent. Candidates include the empty chats, moderation, comments, spam, flags, disabled, follow and scroll-down views, plus the notification and reply holders. I'm leaving the casts on the `inflate(...)` results alone, because `inflate` is not generic and those casts are still needed. A compile-only check is enough here. Any existing UI tests that inflate these views should still pass unchanged.